The Request model class cannot be used at all today. Every constructor, getter, and the equals, hashCode and toString methods throw a RuntimeException, and Command.fromString throws for every input. Code that builds a request from a command, a path and an optional payload and headers fails the moment it tries. Request should keep the values it is given and return them from its getters. Requests with the same command, path and bundle contents should be equal, and toString should give readable output. Command.fromString should accept a command name in any letter case.

Right now Request has no state. All three public constructors throw a RuntimeException, as do getCommand, getPath, getPayload, getHeaders, equals, hashCode and toString. Command.fromString throws too, and its doc sends callers to valueOf instead. So no Request can exist, and no string can be turned into a Command through fromString. ElementUpdate and ListPage in the same package are getting real behaviour in the same way, and BundleUtil now has working toString and equals. Request is the piece still missing.

I'll store command, path, payload and headers in final fields. The two shorter constructors will delegate to the four-argument one with null for whatever they lack. The getters just return the fields. For equality, Bundle compares by identity, so comparing payloads directly would treat two separately built but identical requests as different. BundleUtil.equals already accepts null on either side, needs matching keys, and compares nested Bundles, lists and arrays by content, so I'll use it for payload and headers. The command is an enum and can be compared with ==. The path is a Uri and is compared with equals; it is annotated @NonNull, so I rely on that rather than adding a null guard. An object that is not a Request, including null, is not equal.

hashCode can't hash the bundles by content without repeating BundleUtil's traversal. Hashing the bundles by identity would break the contract, because equal requests could get different hashes. Hashing only command and path with Objects.hash is consistent: equal requests always share those two fields. The cost is more collisions when requests differ only by payload, which is acceptable. ElementUpdate takes the same approach, hashing only its type.

toString will print the command and path, then the payload and headers through BundleUtil.toString. That sorts keys and prints "null" for a missing bundle, so the output stays stable between runs. fromString becomes valueOf on the input upper-cased with Locale.ROOT. Using Locale.ROOT keeps the result from depending on the device locale; a Turkish locale, for example, would map "i" to a dotted capital I. An unknown name still throws IllegalArgumentException from valueOf, and a null argument throws NullPointerException. I'll update the doc comments to describe the new behaviour, and I'll probably check whether any callers depend on the old doc's pointer to valueOf.

Tests should cover the following. fromString("retrieve") and mixed-case input both give RETRIEVE, and an unknown name throws IllegalArgumentException. The getters return exactly what was passed in, and the shorter constructors leave payload and headers null. Two requests built from distinct but equal bundles, including nested ones, are equal and have the same hashCode. A different payload, a different header value, or a null payload against a non-null one makes them unequal. equals returns false for null and for other types. toString contains the command, the path and the payload keys in sorted order.